The order list pager still reports its page-view and "buy again" exposure events through the old StatisticsUtil helper. Other screens report through the app's tracking events class. These two order-list events should go through that same path, so that analytics reporting stays consistent across the app.

Today OrderStatusPagerPresenter calls StatisticsUtil.viewOrderList(mQueryCondition) in onPageStatistics and then runs viewOrderListBuyAgain. That method calls StatisticsUtil.showOrderListBuyAgain(mQueryCondition), but only when mTAdapterItems is non-empty. The other screens being moved in this same effort now call TrackEvents methods, so this presenter is an outlier. I'll point both calls at app.track.TrackEvents and keep the same arguments and the same size guard. Once nothing in the file uses the StatisticsUtil import, I'll drop it.

One catch is that the file already imports app.scm.TrackEvents. Importing app.track.TrackEvents as well would collide, so I'll use the fully qualified name at the two call sites rather than rename or replace the existing import. I still need to check that app.track.TrackEvents really exposes viewOrderList and showOrderListBuyAgain taking the query condition type. A test should pin down three things: the view event fires on every page statistic, the buy-again event fires only when the list has rows, and both carry mQueryCondition.